The transaction history screens and a few related models use two different item types for what is the same kind of picker entry: a code with a label loaded from a server list. Account type and transaction type use one type, and the duration or period lists use another. This means two near-identical parsing, parceling and validation paths, and screens cannot share the same selected item. I want every one of these lookup lists (history account type and period, search criteria, fixed deposit liquidation mode and currency, biller lists) to use one common item type, with the existing validation messages and parsing behaviour kept as they are.

Right now `TransactionHistory` keeps `accountType` as a `CodeItem` and `accountPeriod` as a `DurationOption`. Its list fetch parses TRANSACTIONTYPELIST and DURATIONLIST into those two classes. `validateAccountType` and `validateAccountPeriod` take the matching types, and the parcel constructor reads `accountType` with the `CodeItem` class loader. `HistorySearchCriteria`, `BillPaymentHistory`, the fixed deposit liquidation model and `BillerStatusListFragment` follow the same split. Both shapes are plain lookup entries, so keeping two classes only forces duplicate overloads and casts.

I am moving all of these onto one shared lookup item type rather than having one of the old classes extend the other. An inheritance chain would keep both names alive and leave the list slots typed two ways. With a single type, `lists[0]` and `lists[1]` hold the same element class. `SystemCode` is re-parented so it still fits wherever a lookup item is expected. Behaviour has to stay the same in every other respect. The bank-code branches (ENBD_KSA picking the other message resource) stay put, and so does the JSONException handling, where a missing TRANSACTIONTYPELIST leaves both slots null and a missing DURATIONLIST fills only slot 0. In the liquidation model the parcel read order (deal, mode of payment, currency, index) must not shift. The shared `validate` helper on `MediaBrowserCompatCustomActionResultReceiver` probably needs an overload for the new type, and I still need to check that. I also need to look at any screen that casts the parsed lists back to the old classes.

A Robolectric test on `HistorySearchCriteria` should round-trip a filter through a Parcel. It should assert that `fromdate`, `period` and `transactionTypeSystemCode.code` come back intact. It should also record what currently happens to `timePeriod`, which is not among the fields the parcel constructor reads back. That catches a class-loader or ordering slip introduced by the type swap.